The test for the translate button spells out its setup inline: typing text, clicking the button, reading the label and looking up a view's visibility. Other tests use shared helpers for this. The speech-engine helper's comment also claims a creation order it does not rely on. Both should be made consistent and clear.

Right now translateButtonShowsTheTranslationAndReturns sets the text on input, clicks R.id.bu, reads the result with labelAfter("") and calls findViewById(R.id.spe2).getVisibility() itself. The helper above engine(String field), which ends in return labelAfter(before), seems to wrap exactly that type-click-read sequence. So I'll have the test call translate("good morning") and check the result against "[es] good morning". For the visibility check I want a small visibility(id) helper next to the others. I still need to check whether one exists, and add it if it doesn't, since nothing outside this file changes. The assertions stay the same: the Spanish-tagged label, and spe2 being View.VISIBLE.

The javadoc on engine(String field) says tt2 "is made last". The method reads the field by reflection, so the order in which the engines are created doesn't matter to it. I'll rewrite the comment to say only what each field is for: tts speaks the source, tt2 speaks the translation. That way the comment can't go stale if the fragment builds its engines in a different order.